The account tests fake a process restart by clearing a fixed set of UserMgr statics through reflection. Every test class does this its own way, and the approaches drift apart. Static state the app keeps elsewhere, such as settings, the GPS recording and the distance lapse, survives between tests. A "restarted" app can then still hold the old user's or the old session's values, and that makes the tests order-dependent. I want one faithful restart step that every test shares, so that a restarted app really starts from what it saved to its files.

Right now the restart helper in AccountsTest re-initializes AVOSCloud. It then nulls four named UserMgr fields by reflection: mUserMgr, gFeatures, gDisplayName and gMail. Other UserMgr statics, gKit for example, are left alone. AppStatusMgr and the distance-lapse state are not touched at all. UpgradesTest has its own reflective reset of mUserMgr, gFeatures and gKit, placed in front of newProcess(). Because the field names are hard-coded, any new static in UserMgr quietly leaks from one test to the next.

The shared newProcess() in AppSteps is becoming the single definition of a new process. It resets every non-final static in AppStatusMgr, UserMgr and GPSLocation.DistanceLapse to its type's default value. It also clears the PinoutGeoLog recording flags and puts gSettingsValueLossPrevention back to its first value. So restart() here keeps the AVOSCloud.initialize call, because the SDK must reread its files, and then calls newProcess(). The local Field loop and its import go away. newProcess() now throws Exception, and restart() already declares that. I prefer this to extending the local field list, because a list would fall behind again.

The feature-sync test idles the main looper for one second before opening the drawer, with a comment that the menu takes one click a second. That idle probably only mattered because of timing state left over from earlier tests. With every static cleared it should no longer be needed, so I drop it along with the TimeUnit import. The test still has to pin down that after openDrawer, gKit is 2 and gFeatures shows the bulb feature, which were read fresh from the cloud.